The other game panels (lobby, game result, main menu) are moving off the old input-control base class onto the newer dialog base class and its renamed control API. The options panel still targets the old base and the old method names, so it no longer fits with the rest of the panels. It should be moved to the same base so the whole panel set is consistent. The player-visible behaviour should stay as it is: music, sound and optional landscape checkboxes, initialised from the stored options whenever the panel is shown.

Today OptionsPanel extends BaseInputControl. It configures its checkboxes with setSkin and setCaption, and it only adds the landscape checkbox when the device feature set supports feature 1. It wires itself up through hitTest(4), setAcceptEvent(135) and setCancelEvent(136), and it overrides a public update(). In onShow it reads isMusicOn, isSoundOn and isLandscape from the game options. The sibling panels are being ported to FormDialog, where the same ideas have different names. Leaving this one on the old base would split the panel hierarchy, so I'm porting it too.

I'll follow the mapping the other panels use rather than invent one. setSkin becomes setRegionName and setCaption becomes setTextKey, as with the lobby buttons. The panel setup calls move to findKeyHandler, setFirstButtonPosition and setSecondButtonPosition, which matches GameResultPanel's use of findKeyHandler(1) and setFirstButtonPosition(131). The numeric arguments 4, 135 and 136 stay as they are. The update override becomes a protected onUpdate that calls super.onUpdate(). I'm not writing an adapter layer over BaseInputControl, because the other panels already switch directly and a shim would keep the old API alive.

Two calls outside the panel API also move. The landscape guard now reads Game.getGameModel().getServerConfig().getOptions().hasFlag(1) instead of the device features. The constructor comment's promise still holds: landscapeCheck exists either way, so isLandscapeChecked always has a control to read. The option getters in onShow become isSelectable, isVisible and isMuted. These names are unclear next to music, sound and landscape, so I still need to check that each one really returns the matching stored setting. A wrong pairing would show the wrong state without any error. The musicCheck.disable() call at the end of onShow stays as it is.

A test should pin down a few things. With flag 1 set, the landscape checkbox is added; with it unset, it is not, yet isLandscapeChecked still answers. After onShow, each checkbox reflects its own stored option. The panel should still answer on events 135 and 136.